When an app in the grid has no usable icon, its cell keeps showing the icon and label of whatever app that recycled view last held. Scrolling can therefore show the wrong icon or name. Such a cell should show no icon and this app's own label.

Right now getView in AppGridAdapter only touches the cell when the app has an AppIcon whose pixel array length equals w*h. If the icon is missing, or its pixels have the wrong length, nothing happens. The comment even says the cell keeps its previous icon and label. With convertView recycling, that means a stale bitmap and a stale name leak onto a different app. I'll add an else branch. It clears the icon with setImageDrawable(null) and sets the name from apps.items for this item. If there is no AppItem, it sets the text to null rather than leaving the old label. I'll update the comment to match. Clearing in place is better than refusing to reuse convertView because it keeps recycling cheap.

The test should start Main and take an already-bound cell, here position 3, as the recycled view. It then removes the icon for "org.example.camera" and asks the adapter for position 2 with that view. It should pin down that the label is "Camera" and that the icon drawable is null.